Fragments across the app ask their host to drop the back stack by publishing the bare number 3. Nobody reading the code can tell what 3 means, and a typo goes unnoticed. Each call should name its action so it reads clearly and stays consistent everywhere.

Right now FragmentOpenBT calls publishMessage(3, null) whenever the observed Bluetooth-enabled value is true. That includes a true value already held when observing starts. A null value still throws at the `it!!`, and false is left for the timeout to handle. Many other fragments send the same 3 for the same purpose, from back handling, timeouts, save confirmations and tab starts. Some pass an empty string as the payload and others pass null. The number is a magic value shared between publishers and whatever receives the event, which I still need to check.

I'll refer to it as MessageWrap.ACTION_REMOVE_BACKSTACK from com.renrilin.health.common. The import goes into each Kotlin and Java file that lacks it, and the local comment is reworded. I'm keeping payloads, ordering and control flow exactly as they are. The named value must stay equal to 3 so the receiver's behaviour is unchanged. A test should confirm that each call site still emits an event the receiver treats as removing the back stack.